The file helper no longer fits the rest of the app. The repository, the conversion callback and the view model now use the shared file-type enum and the model package. They call the helper's methods directly on the class, for example to get the output folder or a file name. The helper still expects an instance, refers to an old file-type name and an old data package, and builds content URIs through an unclear two-argument call. The app does not compile together, and sharing or opening a converted file depends on that unclear call. The helper should line up with the new types and packages and be callable statically.

Today FileHelper keeps all of its state in static fields, but almost every method is a final instance method. Callers have to go through INSTANCE to reach them. The Kotlin side now calls FileHelper.getOutputDirectory() and FileHelper.getFileName(path) straight on the class, from the new conversion callback that writes the server's stream into the output folder. A Java instance method cannot be called like that. The cleanest fix is to make every method static. Nothing in them reads instance state, so only their declarations change and their bodies stay the same. I keep the INSTANCE wording in the class comment as it is. Whether INSTANCE itself is still needed anywhere needs a separate look.

The types have also moved. The MIME-type enum is now FileType in app.convert, and it has the same constants: ALL, PDF, EXCEL, WORD, HTML, TXT, CSV and IMAGE. Each keeps a mimeTypes list exposed as a field. So getIconForMimeType, isImageType and getFileTypes only need FileFilter replaced with FileType. The order of checks in getIconForMimeType stays PDF, Word, image, Excel, HTML, TXT, CSV, then the placeholder. The ConversionItem and FileItem imports move from app.data to app.model, to match the repository interface and the view model. The LiveData field uses an unclear type name, t_2. I change it to androidx.lifecycle.MutableLiveData, which is what the view model already imports.

The encryption entry point is renamed from encryptValue to getApiKey and made static, and the field comments for randomOffset and iv now name it. I am not changing what the method computes. Callers also need the offset and the IV that the last call left in the static fields. I add the small static getters getRandomOffset and getIv so Kotlin can read them through normal accessors. Before getApiKey has run, getIv returns the empty string that iv starts with, and getRandomOffset returns 0.

openFile and shareFile currently call FileProvider.b(context, file). That call is unclear, and the authority it uses cannot be seen at the call site. I switch both to FileProvider.getUriForFile with the authority built as the package name plus ".provider". That authority has to match the provider declared in the manifest, and that still needs a check. If they differ, getUriForFile throws, and opening or sharing breaks at runtime while the build still passes. shareFile still does nothing when the file is missing, and both methods still add the read-URI grant.

Other places have to follow. Any Java or Kotlin caller that used FileHelper.INSTANCE.someMethod, or called encryptValue, needs to switch to the static form and the new name. The repository implementation, which is probably where uploadAndConvert reads the key, offset and IV, needs a look. So do the adapters that call getIconForMimeType or formatFileSize. The dependency-injection component is being renamed in the same effort, so those call sites are likely to change together with it.

For tests, I want the pure helpers pinned down. getExtension should return "gz" for "a.tar.gz" and "" for a null path, an empty path, or a path without a dot. getFileName should return the whole input when there is no slash. formatFileSize should give "1 KB" for 1536. getFileTypes should list ALL, PDF, EXCEL, WORD, HTML, TXT and CSV in that order. getIconForMimeType should pick the right drawable for one MIME type from each group, and the placeholder for an unknown one. An instrumented test should check that shareFile produces a content URI under the package's ".provider" authority, not an exception.